The app's view models still take the `Event` and `NetworkResult` wrappers from the app's own `infrastructure.data` package, while a shared core library provides equivalents in `pl.melrinex.core.datastate`. We want the favorites view model, and the other view models, to use the library's types, so there is one source of truth for data-state wrappers.

This view model imports `Event` and `NetworkResult` from `pl.quanenex.ajeanlouisdavid.infrastructure.data`. The shared library exposes `Event` and `DataState` under `pl.melrinex.core.datastate`. The body of the class is written against the name `NetworkResult`. Importing `DataState` with the alias `NetworkResult` lets me switch the source without touching the code that uses it, and the same pattern works in every other view model. Renaming all usages to `DataState` would be cleaner in the long run, but it would turn an import swap into a much larger, noisier edit.

The risk is in what the alias assumes. `DataState` needs the same sealed subclasses, with matching names and properties, that the code here matches on. `Event` needs the same content-access API. I still need to check both against the library. I also need to decide whether the old `infrastructure.data` classes get deleted once nothing imports them. Compiling the module is the main check. Beyond that, a view model test that emits success and error states and reads the `Event` content once should confirm behaviour is unchanged.